The background task that updates today's state (kind 0 applies a loaded pet) is typed as a plain Kotlin suspend lambda. The caller that runs these lambda objects expects the project's shared two-argument lambda interface instead. The task should fit that interface so it can run alongside the other lambda classes, with unchanged behaviour.

Right now BackgroundTask implements suspend (Any?) -> Any? and overrides invoke, which dispatches on kind. Kind 0 casts the value to Pet? and keeps every part of the state except loading and the pet (mask 1020). The other lambda classes, such as j1_2 and DownloadTask, are moving to v7.e_2, whose f(p1, p2) takes the argument and, as p2, the continuation. This class has to match them.

For j1_2 nothing in the bodies suspends, so f can compute the answer directly. Here I can't be sure of that, so I won't hand-write a state machine. The body moves unchanged into a private suspend run. f then starts it through startCoroutineUninterceptedOrReturn on this::run, with p2 cast to Continuation<Any?>. f returns either the result or COROUTINE_SUSPENDED. If p2 is not a continuation, the cast fails. A test should check that f returns the same value invoke did for kind 0, and that a run that suspends resumes the given continuation.